A brand-new user who signs up in the app and has never checked in cannot get the daily check-in. Their stored last-claimed date is empty, and reading it fails. They should see the sheet with day one ready to claim, like any returning user.

Right now the handler only skips the missed-day check when `lastClaimedDate` is null. Otherwise it passes the value straight to `LocalDate.parse` with `ISO_DATE`. A user who signed up through the app and never checked in probably has an empty string stored, not a missing field. That empty string reaches the parser, which throws `DateTimeParseException`, and nothing here catches it. So the new user never gets the check-in flow.

The narrowest fix is to treat empty the same as null by using `isNullOrEmpty()`. With no previous claim, there is no streak to reset. I won't wrap the parse in a try/catch, because a malformed non-empty date would then be hidden. Non-ISO text still throws, and I'll update the comment to say so. A test should sign up through the real login and referral screens, with no invitation code. It should then check that the first card is enabled at full alpha, the next is disabled and dimmed, and that day one can be claimed only once a day.